Nothing the app tracks reaches Capptain today: the tracker controller wires only a tracker that drops every call, so screens, events, errors, jobs and properties are never reported. Tracking should actually reach the Capptain backend, because the app's activities are not Capptain activities.

Right now the TrackerController constructor builds its tracker list with a single NoOpJumpTracker and hands it to JumpTrackerProxy.init. Everything the controller forwards from the bus, such as alerts, menu display and declarations, therefore ends in methods that do nothing. I am writing a DefaultTracker that extends NoOpJumpTracker and forwards each call to the Capptain agent, ActivityTracker2. The controller keeps the existing list-of-trackers shape and puts this tracker in the list instead of the no-op. I keep the proxy and list rather than calling the agent from the controller, so tests can still swap in their own recorder through JumpTrackerProxy.init.

I pass context.getApplicationContext() so the tracker, which lives as long as the controller, does not hold an activity context. The agent binds its service lazily and queues calls until it connects. When the binder is null it keeps waiting, which matters under Robolectric. The test setup that starts the controller becomes a shared helper. The test now re-inits the proxy with the recorder after the helper starts the controller, since construction installs the real tracker. A service-level test should pin down that a declaration and a menu show sent on the bus arrive at the backend as declaration and menu_shown events.